Printer adapters and several screens log through an opaque class, h.a.b_2, whose one-letter methods hide which log level each call uses. Logging should go straight through Timber, with each message at its intended level, so logs are readable and consistent across the app.

Today DebugPosPrinterAdapter's addReceipt logs "Added receipt: %s" through b_2.d. It reports a swallowed non-PosPrinterException through b_2.c while still rethrowing PosPrinterException. The Qubed, QubedPosPAD and Epson adapters, SearchSalesDialog and MobileScannerDiscoveryActivity use the same helper, either imported or fully qualified. It is unclear what b_2 is, and its letters say nothing about level. So I am moving every call site to Timber. I read b_2.d and b_2.e as warn, b_2.c as info and b_2.b as error, so the mapping is not letter-for-letter. I am keeping the format strings and arguments exactly as they are.

In this file I swap the import and the two calls. The try/catch flow stays as it is, so PosPrinterException still propagates and other errors are only logged. The remaining b_2 users across the project still need a look. A test should check that addReceipt still rethrows PosPrinterException and returns this after other failures.